HomeActivity has accumulated code noise that makes it harder to read and maintain. Views are fetched with explicit casts that are no longer needed. The drawer is opened and closed using a bare magic number in place of a readable start-edge gravity. Fragment transactions pass a redundantly cast null to the back stack call. The same clutter appears in other activities, adapters, fragments and view binders in the project. The code should be cleaned up so it expresses intent clearly and produces fewer IDE and lint warnings. Runtime behaviour must not change: the same views, drawer edge and back-stack handling.

Today HomeActivity looks up its header TextViews, username and email, and the DrawerLayout with findViewById and casts each result explicitly. The back-press handler calls isDrawerOpen and closeDrawer, and the navigation-item handler calls closeDrawer, with the literal 8388611. That number is the start-edge gravity value, but nothing in the code says so. Both LoadFragment and the navigation handler call addToBackStack with a null cast to String. None of this is wrong at runtime. It is just noise, and the literal in particular hides intent.

The casts can go because findViewById is generic in the support library version this project probably builds against, so the target type is inferred from the assignment. I still need to confirm that compile setting before relying on it. The String cast on null only matters when overloads would make the call ambiguous. addToBackStack takes a single String parameter, so a plain null is fine. For the gravity, GravityCompat.START is the constant that carries this meaning on the support stack. I prefer it over Gravity.START or keeping the literal, because it sits with the DrawerLayout APIs already imported and reads as "start edge". Using it means adding the android.support.v4.view.GravityCompat import.

The same pattern repeats across the project, so I'm applying it everywhere. GameAdapter's ItemViewHolder, GameActivity's recycler lookup and the ViewBinder classes all have redundant casts. In the WalletFragment and DashBoardAdapter binders, dropping the casts leaves some widget imports unused, and those go too. In GameFragment I'm removing an empty-string concatenation around String.valueOf. Each edit keeps the same type and the same value.

There is no new behaviour to test. The check is that the project still compiles, that back press still closes an open drawer before falling through to super, and that a navigation selection still replaces the container, adds to the back stack and closes the drawer. A quick manual pass on the drawer and the back stack, plus a clean lint run, should be enough.